The tests for the old screens each carry private copies of the same small steps. Those steps are idling the main looper, fetching the latest alert dialog, reading a dialog's title, checking the "Ads" log, and walking from home through a list card and a search to a detail screen. The home screen test also reads the dialog title inline by digging out the alert title view. Because the same step is copied into several test classes, a fix or tweak has to be made in each copy. We want one shared set of steps so the old-screen tests read alike and change in one place.

Today MainActivityOldTest defines its own private idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. In two places it pulls the title text by casting findViewById(androidx.appcompat.R.id.alertTitle) to TextView. ListSkinsActivityTest and ListAddonsActivityTest each hold the same idle, latestDialog, title and adLog helpers. Each also has a near-identical "open detail" walk that differs only in the card id, list activity, search text and detail class. That duplication is the whole problem. Nothing is broken, but every copy can drift.

I'm gathering these into one package-private final class next to the tests, in com.lannenia.rezawibi.ui.old. Its static methods can be used through static imports, so the call sites barely change. The detail walk becomes a generic openDetail that takes the coins, the card id, the list class, the search string and the detail class. It returns the built detail activity typed by that class, and it keeps the list screen local instead of in a test field. I prefer this over a base test class. A base class would tie all the old-screen tests to shared setup, and these tests already have their own @Before methods.

In this file the change is small. I remove the two private helpers and the now-unused Looper and ShadowDialog imports. I statically import idle, latestDialog and title, and replace the two inline title extractions with title(...). The TextView import stays only if something else still uses it, which needs a look. The behaviour of the tests must not change. The asserted strings "Gets Coins" and "Exit App" and the positive-button clicks stay the same. The proof is that the old-screen tests still pass after the move. The other test classes need their openSkin and openAddon rewired to openDetail, and their leftover imports pruned.